The SDK still reaches its backend, and loads its H5 pages such as the pay menu, over plain HTTP in production and in both test environments. Every backend call and every H5 page load should use HTTPS in all three environments.

During initialisation, SdkDelegate reads the MLW_ENVIRONMENT meta-data. For "outer_test", "inner_test" or anything else (production), it sets ApiClient.serverUrls from the matching Environment list and sets ApiClient.baseUrl, the root for H5 pages. Every one of those addresses is a literal with the http scheme. The ApiClient default for baseUrl and the Environment domain lists use http too. The cause is simply the hard-coded scheme. The hosts and paths stay as they are, so I only change the scheme in the literals. I don't rewrite URLs at request time, because the literals are the single place the addresses live.

I have to update all three branches together with the ApiClient default, so baseUrl is already HTTPS if code reads it before init runs. I also update the Environment lists, which feed the backup-domain fallback. The tests should check that the pay page URL starts with the https root. They should also check that signed posts, the move to a backup domain after an unknown host or a 404, and the no-network failure all still behave the same with https domains. The backend stub probably needs a look to make sure it answers https URLs. The update-offer APK link the stub returns is separate data and can keep its scheme.